Today the ad control calls and release act on the oldest presenter still queued in STCAd, not the most recently shown one. When ads stack up, the wrong ad gets controlled or released. They should act on the newest presenter, as a field named stack implies.

The static field `stack` is an `ArrayDeque` used through the `Queue` interface. `add` appends at the tail while `peek` and `poll` read the head, so it behaves FIFO. The field comment says plainly that the control methods and release therefore reach the oldest queued presenter. Those methods only touch the field through `Queue` calls, probably just add, peek and poll. The fix is to make those calls behave LIFO without rewriting each call site.

Wrapping the deque in `Collections.asLifoQueue` does that. `add` becomes a push at the head, and peek and poll still read the head, so every caller keeps its current calls. The declared type can stay `Queue<Presenter>`. The other option is to change the type to `Deque` and switch callers to push and pop, which touches more code for the same result. The field comment needs rewriting to describe LIFO order. A test should add two presenters and check that peek and release reach the second one first, then fall back to the first.